When a user taps the login link on a web page inside the browser, the app starts HomeActivity flagged as coming from an article's login link. The app then lands on the home screen instead of the user/login page. Tapping that link should open the user page directly, so the user can sign in without hunting through the drawer.

Today the browser's JS bridge, through openHomeActivity, starts HomeActivity with the LOGIN_LINK_FROM_ARTICLE extra set to true. HomeActivity's setup never reads that extra. The drawer does its usual home selection, so the extra has no effect. DrawerLayout can only select home, through leftHomeSelect, which hard-codes MenuType.home in selectItemWithMenuType. I'll generalize that into leftSelect(MenuType) and keep leftHomeSelect as a thin wrapper, so existing callers don't change. In HomeActivity, once the drawer is wired, I'll check the extra and select MenuType.user. Done synchronously, the drawer's later home selection would probably overwrite it, and the adapter may not exist yet, in which case leftSelect silently does nothing. So I'll post the selection onto the drawer view, letting it run after the home selection.

The test should build HomeActivity from the exact intent the bridge launches and wait until the fragment in R.id.container is a UserFragment. That checks the whole path, not just that the extra is set. The tests' manual resetting of singletons through reflection looks removable from WebBridgeTest and ArticleTest. AppTestBase probably needs a look to confirm it covers that.